On the debit card bind screen, when the typed PIN fails its check, the plain PIN the user typed stays in AppState.pin. It should be cleared in that case, as it already is when encryption fails, so no later step sees a raw, rejected PIN.

In the confirm handler, once Utils.checkSmsCode passes, the typed PIN goes into AppState.pin before Utils.checkPin runs. If checkPin passes, PinEncryptor.encrypt swaps it for the encrypted value, and if encryption throws, the handler sets it to null and returns. But if checkPin fails, the else branch just returns. AppState.pin then keeps the raw typed PIN, which does not match what the comment describes. Other code that reads AppState.pin later could probably take that leftover value as meaningful.

I could move the assignment below the checkPin test. But the comment says encrypt replaces the value held in AppState.pin, so the encryption step may depend on it being set first, and that needs a look. It is simpler to set AppState.pin to null in the failing branch, add braces, and update the comment. A test should check that an invalid PIN leaves AppState.pin null and starts no DebitBindTask, and that a valid PIN still encrypts and starts the task.